When a user sets a password during registration, the value sent to the server includes any leading or trailing spaces in the confirm field, so it can differ from what passed the check. Also, a failed save leaves the "正在保存..." loading indicator stuck on screen. Both need fixing.

Right now onSave reads mLayoutEditPasswordConfirm's text as typed and passes it to dataRepository.savePassword. The new comment I'm adding states that the check compares trimmed text. I should still confirm that in the TextWatcher or validation code, since that comparison is the reason for the change. If it holds, a password with stray whitespace passes the check, but the untrimmed string gets saved. The user's later login with the trimmed text would then fail. The fix is to trim the confirm value before sending it, so the saved password matches what was validated. Changing the validation to stop trimming would also make them agree, but that would let accidental spaces through, so I'm matching the save to the check instead.

Separately, onError only shows a toast. The loading dialog from showLoading is never dismissed, and the screen stays blocked. I'll call hideLoading before the toast. A test should confirm that input padded with spaces is saved trimmed, and that an error response dismisses the loading indicator.